In the intro carousel, images and captions on a page sometimes stay faded or shrunk after swiping, either when the page is fully offscreen or when it settles into the centre. Pages that are centred or offscreen should always show their content at full opacity and normal size.

The page transformer in IntroActivity fades and shrinks only pages that are partly on screen. The branches for position at or beyond ±1 and for position exactly 0 do nothing. Per the existing comment, the current item decides which view ids get looked up, so the last partial-position call may leave a page's image and text with reduced alpha and scale. Once that page reaches 0 or leaves the screen, nothing restores those values, and a page that was mid-fade keeps that look.

I'll add a small helper that looks up each of the known slide ids (landing_img_slide1–3 and text1–3) on the given page and sets alpha, scaleX and scaleY back to 1. I'll call it from both empty branches. I'm keeping the null checks, because each page only holds its own ids. Resetting every id, rather than only the current item's ids, avoids the same mismatch that causes the bug. A test should swipe back and forth quickly, let the pager settle, and check that the centred page's views are at alpha 1 and scale 1.